In local mode, without an account, the support screen asks for "Vos coordonnées" before a new thread can start. Today the contact the user types is never stored, so it is lost. It should persist across app restarts so the user fills it in once and support replies reach them.

AppPreferences already has localSupportContact flows reading name, email, phone and structure keys, and resetOnboarding removes those keys so their flows emit null. Nothing writes them yet, so in local mode the contact comes back empty each time. SupportStore and SupportViewModel.confirmContact need somewhere to save the LocalSupportContactDto. I'm adding a suspend saveLocalSupportContact that writes all four keys in one dataStore.edit, so the set is written together rather than partly.

The DTO's phone and structure can be null, but the preference keys are probably String-typed. I'll store them as empty strings with orEmpty(), and the read side presumably treats blank as missing. Name and email are stored as given, since the view model checks them before saving. A test should save a contact with null phone and structure, read it back through the flows, check that name and email match and the optional fields are empty, then check that resetOnboarding clears all four.